On the repair-station map, the station detail popup sometimes cannot be closed by tapping outside it. This appears after the user first taps their own current-location marker and then a station marker. A tap outside the popup should always dismiss it, whatever marker was tapped before, so the map never stays covered by a popup that won't go away.

In RepairStationMapFragment, the PopupWindow is built once with its content view, width and the viewpager height. The background drawable and setOutsideTouchable(true) are applied only later, in the marker-click handling, just after viewPager.setCurrentItem(index) and before showAtLocation. There is an earlier "return true" in that handler. So whether the popup gets these settings depends on which path the click takes. A marker with no extra info, the current-location marker, probably exits early, and then the popup's dismiss behaviour depends on tap order. The fix is to set the BitmapDrawable background and outside-touchable right where the popup is built. Every later show then has them, and the marker-click path no longer needs to repeat them.

In the test, after location succeeds and three station markers exist, I click every marker whose getExtraInfo() is null, then the first station marker. Each click must report handled. Then I read the popupWindow field and check that it is showing, is outside-touchable and has a non-null background.